The generated view-model factory classes in the presentation layer, including the collections factory, are written against a set of short, unclear type names for their factory interface, their provider fields and parameters, and their qualifier and scope annotations. That makes them hard to read and hard to wire alongside code that expects the usual Dagger and javax.inject types. I want these factories to use the standard dependency-injection types everywhere, while keeping exactly what they build and the order in which they pull their dependencies. They should also still work with the rest of the component code.

Right now CollectionsVMFactory implements h_2<CollectionsViewModel> and stores four s_2 fields. In order, they supply AppExecutors, GetCollectionsUseCase, MoveItemsToCollectionUseCase and DeleteCollectionAndSubCollectionsUseCase. Its get() calls get() on each field in declaration order and passes the results to newInstance. The static create() simply forwards to the constructor. The class carries @dagger.internal.e_2, @v_2 and @w_2. In the sibling factories, w_2 sometimes takes a scope string such as "com.zenrebex.reader.common.di.AppScope" and sometimes takes nothing. The behaviour is simple, but the names hide what each type is.

From how they are used, I read h_2 as the factory contract and s_2 as the provider each field wraps. v_2 and w_2 line up with qualifier metadata and scope metadata, since w_2 is where the scope name lives. The problem is that these names don't match the types that callers of create() and the surrounding component code most likely pass around. That probably means javax.inject.Provider and dagger.internal.Factory. Beyond being unreadable, the mismatch is a likely source of type errors wherever the factories meet standard providers.

I could add adapter classes that bridge s_2 and Provider. That would pile another layer onto code that is already opaque, and every caller would need to wrap its arguments. Java has no type aliases, so I can't just rename in one place either. The clean fix is to swap the types directly. The class implements Factory<CollectionsViewModel>, and the fields, constructor and create() all take Provider<...> with the same type arguments. The two annotations become @QualifierMetadata and @ScopeMetadata. I'll keep the scope argument exactly where it already exists: none here and in ImportHintVMFactory, and the AppScope string in FileImportServiceVMFactory and BookImportVMFactory. @dagger.internal.e_2 stays as it is for now. Its meaning is unclear to me, and I don't want to guess a replacement inside this rename.

Behaviour must not move. Field names, the constructor's parameter order, and the left-to-right order of get() calls all stay the same. So does the lack of null checks, which the doc comment states outright: a null provider only fails when get() runs. The existing comments already explain which field supplies which use case, and they remain accurate after the type swap. That covers getAllCollectionsUCProvider here and the misleadingly named fields in BookImportVMFactory.

This can't be done to one file alone. Every factory that uses the same four names needs the same treatment. That includes FileImportServiceVMFactory, ImportHintVMFactory, BookImportVMFactory and the others, so the codebase doesn't end up mixing two provider types. I still need to check the component and module code that calls create() or the constructors, so it passes Provider instances. I should also look for any other remaining references to h_2, s_2, v_2 or w_2 and decide whether those definitions can go away afterwards.

The first test is simply that everything compiles with standard providers passed in. Beyond that, a test should pin down that each get() returns a fresh CollectionsViewModel. It should also check that the four providers are called exactly once each, in declaration order, so I'd use recording fakes. It should show that create() produces a factory that behaves the same as the constructor. Finally, it should confirm that a null provider is accepted at construction and only throws when get() is called.